Several data-binding view models call notifyPropertyChanged with hard-coded integers instead of the generated field ids. TodaySaleViewModel is one of them, and EdlpViewModel, the ranking view models and ReturnPickupProcessViewModel are others. Each number only works while it happens to equal the generated id for its @Bindable property. When a bindable property is added or renamed, the generated ids shift. Setters would then silently notify the wrong property or none at all, and the UI would stop refreshing. Every setter should notify its own property in a way that stays correct when the set of bindable properties changes.

In TodaySaleViewModel, each setter notifies with a literal. setCategoryList sends 4, setSnapshotGoods sends 19, setSelectCategory sends 17, setShareEnabled sends 18 and setStoreTabSwitcher sends 20. A comment above the first call warns that each number must keep matching the id of its @Bindable getter. That comment is the whole problem: correctness depends on a convention nobody can check. The data-binding generator assigns these ids, probably in alphabetical order of property names across the module. Adding one bindable property anywhere can therefore shift every later id without any compile error. The same literals, such as 18 for shareEnabled and 20 for storeTabSwitcher, repeat across EdlpViewModel, RankingHomeViewModel and RankingViewModel, so one renumbering would break all of them together.

The fix is to import the generated com.jalsalia.hhcws.BR class and pass BR.categoryList, BR.snapshotGoods and so on. The compiler then resolves each name against the real @Bindable getter. A typo or a removed property becomes a build error instead of a silent wrong refresh. I could keep the literals and strengthen the comment, or pull them into local constants, but either way the mapping would still be maintained by hand. Once the names are checked at compile time the warning comment is no longer needed, so I drop it. The order of calls stays the same, including the refreshShareStatus call after setStoreTabSwitcher.

The same replacement goes into the other view models: EdlpViewModel, RankingHomeViewModel, RankingViewModel and ReturnPickupProcessViewModel. Other files also change and may still hold numeric ids, so I should search for any remaining notifyPropertyChanged calls with literal arguments. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the id it receives equals the matching BR field.